In the add-business flow, confirming the submission dialog and then leaving the last screen before the database write finishes crashes the app. The write's completion callback still tries to hide the loading animation and show the thanks dialog or the error on a screen that no longer exists. The request should still be saved, and leaving early should just leave quietly. A test should cover this.

In AddDirectory3Fragment, confirming the dialog pushes the directory under AddRequests for the current user's uid. The addOnCompleteListener then works with the view: it hides the loading animation and either shows the thanks dialog or shows the failure message and the form again. That listener lives as long as the Firebase task, not as long as the view. If the user navigates away first, the fragment probably clears _binding in onDestroyView, and the callback then dereferences a null binding and crashes. I don't want to cancel the write, because the user has already confirmed it. The smallest fix is to return early from the listener when _binding is null, with a short comment saying the write still happens. Removing the listener in onDestroyView would mean keeping a handle on the task, and Firebase's Task API has no simple way to unregister an activity-less listener. Observing through the view lifecycle would be a larger change than this needs. Success and failure both need the guard, so the check goes before the branch.

For the test I reuse the existing AddBusinessTest flow: open the profile, fill in category, name and address, submit, then press yesButton on the latest dialog through ShadowDialog. Next I call the leaveNow helper and run App.idle() so the pending completion fires. The test asserts no crash, and that the destination is addDirectory2Fragment rather than the profileFragment the thanks dialog would lead to. leaveNow's exact behaviour in the shared test utilities still needs a look.